The generated-style view binding classes put an explicit cast on every child view lookup, even though the lookup helper already returns the declared view type. The casts add noise and trigger redundant-cast warnings across many binding classes. I want these bind methods to read cleanly without the needless casts, while binding exactly the same views and failing the same way as today.

In SearchListBinding.bind, each child (the ChipGroup, RecyclerView, SearchView and SwipeRefreshLayout) is fetched through ViewBindings.findChildViewById and then cast to its field type, even though the helper probably already infers its return type from the assignment target. The cast adds nothing. The app bar is different: it is taken as a plain View and handed to MaterialAppBarBinding.bind, so it has no cast to drop. Removing the child casts should not change behaviour. With an inferred generic return, the compiler still checks the type at the assignment, so a view of the wrong class throws ClassCastException just as it does now. The null checks and the id bookkeeping for the missing-view error stay as they are.

I am keeping the root cast to CoordinatorLayout, because the root is passed in, not looked up, and it really needs the cast. The same cleanup has to happen in the other binding classes, such as ComposeListBinding, CardListBinding and BannerListBinding, and probably more. I will only drop casts on findChildViewById results, and I will leave the explicit root casts like the LinearLayout ones alone. A test should confirm that binding a correct layout fills every field, that a missing child still reports its id, and that a wrong-typed child or root still throws ClassCastException.